In GameActivity, the full-screen view that covers the Unity player until hideUnitySplash runs is held in a field named mBannerContainer. It is not a banner and holds no ad. It is a plain colored placeholder for the splash art. That name misleads anyone who looks for banner ad code. Separately, logLoadLibMainError names its message parameter errorApiClasses, but the parameter is simply the error text added to the log. Both names should say what the values really are, and behavior should not change. This is part of a wider cleanup of misleading names in the ad and activity code.

Today onCreate builds a RelativeLayout, gives it the background Color.rgb(30, 58, 95), and adds it over the whole content with MATCH_PARENT in both directions. hideUnitySplash posts a Runnable with a 1000 ms delay. The Runnable removes that view from its parent and sets the static field to null, so later calls do nothing. The field is called mBannerContainer, and the Javadoc repeats "banner container". Both suggest an ad banner lives there, but the comment in onCreate already calls it a placeholder for the splash art. I will rename the field to mSplashCover and update the Javadoc to match. I will also rename the errorApiClasses parameter of logLoadLibMainError to errorMessage, because it is only appended to the "Failed to load 'lib...so'" text, which is logged and returned.

This is a rename only. I won't restructure anything. The null check, the one-second delay, the removeView through the parent cast to ViewGroup, and the return of the error string all stay as they are. The field is private and static, so the rename stays inside this class. The parameter is local to the method, so callers are unaffected. The other cleanups in this pass follow the same spirit: game becomes placement in ShowInterstitial, the misspelled scene helpers get corrected names, mRunable becomes mAutoShowRunnable, local mCurrentTime becomes currentTime, and eventHandler becomes exitVideoChance. I'll leave oddities like autoShwo alone for now.

Nothing observable should change. A test, or a manual check, should confirm that the cover still appears at launch, that it is removed about one second after hideUnitySplash, and that a second call is a harmless no-op. A failed library load should still log and return the same message text.